The no-op aggregate detection pass compares node types against bare integer literals such as 201014, 201031, 201033 and 201019. Nobody reading the code can tell which expression node kinds these are without looking them up, and nothing keeps the comparisons in step if the numbering ever changes. The same magic numbers appear across other planning transformations and the expression parser visitor. I want these checks to use the named node-type constants for the V5 expression nodes, so the intent is readable and lookups are consistent. Behaviour must not change.

Today DetectNoOpAggregates decides several things from raw type codes. It treats a parent of type 201014 as a value expression and casts it to V5ValueExpression to read its subtype. It skips siblings of type 201031 when testing for detail-level references. It checks whether the first child of an if/case ancestor is 201019, the when clause. In getTopAggregates it stops descending at 201033 or 201031. The comments already describe these as value expressions, standard aggregates, when clauses and aggregates, but the code never names them.

The fix is to import V5ExpNodeTypeEnum and use its constants instead. The mapping is V5_EXP_VALUEEXP_EXP for 201014, V5_EXP_VALUE_SUMMARY_FCN for 201031, V5_EXP_VALUE_ANALYTIC_FCN for 201033 and V5_EXP_CASEWHEN_CLAUSE for 201019. Other files use the same constants for the same numbers, so the mapping matches what they assume, for example RewriteNestedMaxMinSum for 201031 and 201014. I could add local named constants inside each class, but that would spread duplicate definitions across every transformation. The shared enum class already exists and is the single source of truth, so I use it.

Each comparison must keep its exact operator and direction. The equality in the parent check and the inequality in the sibling check stay as they are. The reversed operand order in the case-operand test also stays, with the constant simply taking the literal's place. The subtype checks (subtype 3) still use plain integers because no subtype names exist for them. I leave them alone rather than invent names. The same goes for category codes like 201120 elsewhere.

Other files need the same treatment: PutForClauseItemsInMinOrGroupByForAnalyticFunctions, RewriteNestedMaxMinSum, V5ExpressionParserVisitor and probably more. Some comments still quote the old numbers, and I should probably update them too. There is no intended behaviour change, so existing regression tests on no-op aggregate detection should pass unchanged. If a test is worth adding, it would assert that each constant equals its former literal value, which guards the substitution itself.